Editing an equipment listing goes wrong in several ways. If the video, its cover or the pictures fail to upload, the wait dialog stays on screen and nothing tells the user why. A failed picture upload still submits the form with whatever picture URLs it already has. When the server refuses an edit, the screen stays open with no message. Pictures queued by a failed attempt and later deleted can still be sent. A deleted or replaced video can leave its old file or cover behind. Every failure should be visible and should not send anything, and an edit should submit only what the form shows now.

Submitting an edit runs a chain: `uploadVideo`, then `uploadVideoImage`, then `uploadPictures`, then `mLoadData`. The video and cover steps continue only when their callbacks get a non-null result with code 1. If the video or cover upload fails, the callback does nothing. `radishDialog` stays up, no message appears, and the user is stuck with no way to know what happened. The picture step is worse. Its callback calls `mLoadData` whatever the code, so a failed picture upload still posts the form with only the remote URLs already in `thumbImgUrlS`. That quietly drops the new pictures.

I'll give each failing branch the same handling. It dismisses `radishDialog`, shows a short "上传失败" toast and stops. In the picture callback, that means returning before `mLoadData`. I considered letting the form post without the failed media, but that silently loses what the user added. Stopping leaves the form as it is, so a second tap on submit retries the whole chain. The release screen gets the same handling, so both forms behave alike.

The final response handler only acts on code "000". Any other code falls through silently, even though the server sends a message, for example a title that contains a banned word. I'll add an else branch that toasts `baseBean.getMessage()` and leaves the screen open. I'll extend the comment there to say this. I still need to check that `radishDialog` is closed on that path by the existing request callback rather than left open. If it isn't, the toast alone won't free the screen.

Then there is stale state between attempts. `fileList` is rebuilt only inside the `mPicList` non-empty check. Suppose an attempt fails after queueing local files, and the user then deletes every picture. `mPicList` is empty and `fileList` still holds the old files, so the next submit uploads pictures the form no longer shows. I'll move the rebuild ahead of that check so it happens on every submit. The video has two related problems. Deleting it clears `videoUrl`, `videoPic` and the bean fields but not `videoFile`, so `uploadVideo` still uploads the deleted local file. Picking a new video sets `videoFile` but keeps the old `videoPic`. That lets the previous video's cover ride along with the new video, probably because the cover step decides what to do from that field. I'll null `videoFile` on delete and empty `videoPic` when a new video is picked. I should check that `uploadVideoImage` then makes a cover for the new file rather than posting an empty one.

Edge cases I'm considering: an edit with no new video or pictures skips straight through and is unaffected. A retry after any failure must start clean, which the `fileList` rebuild and the existing `thumbImgUrlS.setLength(0)` together give. Only the failing step's dialog handling changes, and successful paths run exactly as before.

Tests should pin down the visible behaviour. The server answers the edit path with a refusal carrying a message, and the test checks that the toast shows that message and the activity is not finishing. Another test adds a picture, forces the first submit to fail, deletes the pictures in the preview, submits again, and checks that the sent form carries no picture from the earlier attempt. Upload failures should show "上传失败" and close the wait dialog. Deleting or replacing the video should leave no old file or cover in what is posted.